The ITI 57 update-document-set procedure logs the SOAP error code from the local call and from the national (RN) calls, plus a final "&Err:" line, but each of these log calls forces the code through an explicit conversion before formatting. That adds noise to the code and could hide or change the value if the field's type ever differs from the conversion target. The log calls should format the stored error code directly. The log text, field widths and all error handling should stay exactly as they are today, so that existing log readers and diagnostics keep working.

Today, after the local call and after each of the two national `updatedocumentset` calls, the procedure reads `context.globals.getSoapErr()` into `localSoapErr` or `nationalSoapErr`. It then builds an info log line with `GXutil.str((long)value, width, 0)`, using width 4 for the local code and 3 for the national ones. The error log line before the `nationalSoapErr == 0 && !exceptionFlag` check formats the national code the same way. All four places cast to `long` first, even though the value is just a stored field.

The cast is the only thing I want to drop. I still need to check the declared type of `localSoapErr` and `nationalSoapErr` and the overloads of `GXutil.str`. If the fields are integral, Java overload resolution probably still lands on the integer-formatting overload, because a `long` parameter is more specific than a `double` one. In that case the output is unchanged. If the fields turn out to be floating-point, dropping the cast picks the decimal overload. With 0 decimals it probably still prints the same for whole-number SOAP codes, but I want to confirm that rather than assume it. I am not changing the field types or the `getSoapErr()` reads. Keeping the cast and adding a comment would leave the mismatch in place, and changing the field types would reach beyond these log statements.

The edge cases are the widths. A code that does not fit in 3 or 4 characters, or a negative code, should behave the same as before, so I keep the width and decimal arguments as they are. The `== 0` comparison that decides whether to inspect `nationalResponse` status does not use the formatted string, so the control flow is untouched. The exception paths that roll back the data stores also stay as they are. I don't expect any other file to need changes, but a quick search for the same cast pattern on these fields elsewhere is worthwhile.

A test should drive the procedure with a mocked SOAP error of 0 and with a nonzero code. It should assert that the "ITI 57 a LOCAL:  ErrorSoap:", "ITI 57 a RN:  ErrorSoap:" and "&Err:" log messages have the same text and padding as before. It should also assert that the success/failure branching after the national call is unaffected.